SurvivalScreen sends the player back to character select by calling LoadingScreen2 with bare numbers (1, 1). A reader cannot tell what those values mean. The calls should say plainly which screen to load and which mode to use, so that exits from survival stay correct and easy to follow.

There are two exit paths in SurvivalScreen. One is the end-of-match return. The other is the "yes" answer on the are-you-sure prompt while paused. Both reset Settings.survivalCount to 0 and then build a LoadingScreen2 with the arguments 1, 1. The first 1 selects character select. The second selects survival mode, which MatchScreenRenderer also treats as mode 1 through CharacterSelectScreen3.mode. Nothing at the call site says so. I am giving these values names on LoadingScreen2: CHARACTER_SELECT and MODE_SURVIVAL_MATCH. MatchScreen2's one-argument calls get the same treatment, and the renderer's mode checks will compare against a matching named constant on CharacterSelectScreen3.

The named values must equal the existing integers exactly, so behaviour does not change. That includes the survivalCount reset and the music stop on the pause path. I still need to check that the survival constant on LoadingScreen2 and the one on CharacterSelectScreen3 agree. A quick check is enough: leave survival both ways and confirm it lands on character select in survival mode.